Popping a page from the page container tells the caller whether anything was popped, but callers no longer need that answer. We want a simpler pop that just asks the container's child stack to go back one screen. This trims dead return-value handling from the back-navigation path.

Right now popFragment in JCCPageContainer gets the child FragmentManager, returns false when getBackStackEntryCount() is zero, and otherwise calls popBackStack() and returns true. That boolean is how a caller would decide whether to handle the back press itself. I'm dropping it: the method becomes void and always calls popBackStack() on the child FragmentManager, so the count check and the FragmentManager import go too. An empty stack needs no guard, because popBackStack() on an empty stack does nothing, so the call stays harmless when only the list is showing.

Every caller that reads the result has to change along with this. Probably the activity's back handling uses it to choose between popping and finishing. That logic will need another signal, probably a back-stack check made where it is used, and I still need to look at those sites. A test should confirm that popping with one entry on the stack removes it, and that popping with an empty stack leaves the list in place and throws nothing.